Lead cards on the landing screen show an extra "Rescheduled to …" line whenever a lead has been rescheduled. That line should go. A rescheduled lead's card should look like any other: order id, order date, and the call and reschedule actions.

Today the card binding in LeadActionFragment looks up tvRescheduledAt. It makes the view visible only when lead.isLeadRescheduled is true and lead.rescheduleAt is non-null. It fills the text with a hard-coded English "Rescheduled to" plus formatShortDateTime. I could move that text into a string resource and keep the label. But the aim is for the label not to appear at all, so I will drop the binding entirely rather than tidy it up. The order id and date, groupCall visibility, the ibCall handler and the ibMenuItem handler (which calls presenter.onRescheduleClicked) stay as they are.

One catch: once nothing sets the view's visibility, whatever the card layout declares takes over. So the tvRescheduledAt view in the layout probably has to be removed, or at least default to gone. I still need to check that. I also need to check whether formatShortDateTime, rescheduleAt or isLeadRescheduled become unused elsewhere. A UI test should bind a rescheduled lead that has a rescheduleAt value and assert that no "Rescheduled to" text is shown, while the call and reschedule buttons still respond.